The player-variables code in McliveModVariables carries hand-written Javadoc on syncPlayerVariables and handleData. Those notes are not kept in step with the rest of the file and read differently from the other members. The wanted result is the same behaviour with these comments gone, so the file stays uniform and easy to regenerate.

PlayerVariables.syncPlayerVariables sends a PlayerVariablesSyncMessage through PacketDistributor.sendToPlayer, but only when the entity is a ServerPlayer. PlayerVariablesSyncMessage.handleData enqueues work on the context that calls setData(PLAYER_VARIABLES, message.data()) on context.player(). Each of the two methods has a short Javadoc block that restates that behaviour: non-players get no sync, and received values replace the player's own. Nothing else in the class is documented this way, so these two blocks stand out and could drift if the logic changes.

I am deleting the two comment blocks and leaving the method bodies, the instanceof check and the enqueueWork call exactly as they are. Rewriting the comments to match a house style would be the other option, but deleting them keeps the file uniform with less to maintain. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. It is still worth a quick build and a check that CreepersPet still syncs to the client.